A CircleImageView that is wider than it is tall draws a circle that runs past its top and bottom edges. The circle should fit inside the view whatever its shape, so non-square layouts show a complete round image and a complete border.

Right now onDraw clips to a circle centred at (w/2, h/2) whose radius is w/2. The existing comment spells out the case: a 100×80 view gets radius 50 centred at (50, 40), so the circle passes the top and bottom edges. The border circle uses the same width-derived radius, so it has the same fault. The fix is to take the radius from the shorter side, Math.min(w, h) / 2. I'll compute it once and use it for both the clip and drawCircle, so the image and the border always agree. A tall view keeps working too, because its width is already the shorter side and nothing changes for it.

The centre stays at (w/2, h/2). Integer division can still leave a one-pixel offset on odd sizes, which I'm not going to fix here. The border keeps its existing behaviour: it is drawn inside the clip, so the outer half of a centred stroke is still cut off. A test should cover a wide view, a tall view and a square view, and check that the clip and border radius is half the smaller dimension in each case.